When the app's database is opened for the first time off the main thread, for example when signing out is the first thing that touches it after a restart, marking it as created fails. The reason is that the created flag is set from a worker thread. Opening or creating the database from any thread should work and should leave the database marked created. Code that observes that flag depends on it.

BaseDatabase.setDatabaseCreated sets mIsDatabaseCreated with LiveData.setValue, and a comment says it must run on the main thread. That holds only if the first open of the database happens on the main thread. If the process restarts and the first caller is a background task, such as the sign-out flow clearing tables or any DAO sync call run off the main thread, the callback runs on that worker. setValue then throws, and the flag is never set. I am switching to postValue, which works from any thread and delivers the value on the main thread. The cost is that the value arrives asynchronously. Callers that read isDatabaseCreated right away on the main thread may briefly see the old value, so I should check whether any caller expects it to be set synchronously.

To test this I need to simulate a restart, so TestBackend gets a helper that closes the instance and clears the cached singleton in DatabaseInstanceBuilder through reflection. When asked for a fresh database, it also deletes the file. The AppDatabaseTest case gets and uses a fresh database off the main thread, then waits until isDatabaseCreated becomes true. ProfileTest restarts the database before sign-out. It gets the instance again each time instead of holding a reference that has been closed.